Activities across the app launch pickers with bare numeric request codes, such as 10004 for the file browser, 10005 for contact choice, 10010 for project choice and 10017 for customer choice. Each activity then compares against the same literals in onActivityResult. Nothing ties a launch to its handler except matching numbers by hand, and comments keep having to warn that they must match. The codes should be defined once and shared, so that every launch site and every result check use the same named value and a typo cannot silently drop a result.

In this feedback activity, the contact picker is started with startActivityForResult(intent, 10005) and the file browser with 10004. onActivityResult returns early unless resultCode is RESULT_OK, then branches on requestCode==10005 to read "choiceStaffList" and on 10004 to resolve the URI through AndroidFileUtils.getRealFilePath. The pairing is correct today, but it rests on literals repeated at both ends. The same numbers appear in the presale info form, the approve activity, the cloud disk home, the IM group member list and the leave apply form, and all but the leave apply form have comments saying the code "must match" the handler.

I'll move the values into the shared org.mitatix.utils.tools.Constants class as FILE_BROWSER_CODE, CONTACT_CHOICE_CODE, PRO_CHOICE_CODE and CRM_CHOICE_CUSTOMER_CODE. Then each activity imports Constants and uses the name at both the launch and the check. I'm not using private per-activity constants, because the same meanings recur across many screens and a single shared definition is what removes the drift. The values need to stay at 10004, 10005, 10010 and 10017 so behaviour is unchanged. The constants must be compile-time static final ints for any switch statements elsewhere, though the == comparisons would work with any int. I still need to check that Constants doesn't already define these names with other values, and that no activity launches two different pickers that share a code.

In this file, only the import, the two launches and the two branches change. The RESULT_OK guard and the branch bodies stay as they are. The comments here still mention 10005 and 10004 literally, which stays accurate if the values are kept. A test should assert the constant values, and should confirm that a contact result and a file result still reach the right branch in each converted activity.